The skill-list rendering in the ascension screen copies values into extra locals: row position, row height, and the scrollbar X, which is then copied into the field. They add noise and make the code harder to read. The locals should go, with the behaviour unchanged.

When the skills list lays out each row, it copies `y` into `rowY` and `rowHeight` into `finalRowHeight`. It uses them only to compute the clipped, clickable area: a top of `Math.max(rowY, listTop)` and a height bounded by `Math.min(rowY + finalRowHeight, contentBottom)`. Those expressions run directly, not inside the click lambda, so the copies add nothing. The lambda probably captures only `skillId`, so `y` does not need to be effectively final. Likewise `barX` is computed as `x + width - 3`, stored into the `scrollBarX` field, and then passed to `drawScrollBar`.

I'll use `y` and `rowHeight` directly in the clipping math. I'll assign `x + width - 3` straight to `scrollBarX` and pass the field to `drawScrollBar`. That should be equivalent as long as nothing between the assignment and the call changes `scrollBarX`, which I should confirm. The sibling screens get the same kind of cleanup. A check should confirm that partially scrolled rows still register clicks only within the visible list, and that the scrollbar draws and hit-tests at the same position.